The response accessors used across the stamp-browsing screens have misleading names. Callers ask a response for its "count" when they want the server's result status, and for its "label" when they want the decrypted XML payload to parse. Anyone reading the recommend-detail, search, popular or history screens has to know this mapping by heart, and the existing comments even repeat the wrong terms. The accessors should be named for what they return, a result code and a body, and every screen should read as such. The success rule must not change: status "0" and a non-empty payload.

In this activity the category load, the stamp search and each thumbnail fetch all follow one pattern. The response is run through a transform pass (passTenth for search, passEighth for thumbnails). The code then checks getCount().equals("0") together with getLabel().length() > 0 and gives getLabel() to an XmlPullParser through a StringReader. The thumbnail branch here checks only that the label is non-empty and does not look at the status. The comment above the category block already speaks of status "0" and a non-empty body, so the code and the wording around it disagree. The names getCount and getLabel are the problem. One carries a result code and the other carries the response body.

I am renaming the accessors on the response type to getResultCode and getBody. The other choice would be to keep the old names and add comments at each call site, but the same misreading is repeated in SearchResultActivity, PopularActivity, HistoryActivity and probably other files, and comments would drift again. A rename makes every caller honest together. The change is mechanical: every condition and setInput call keeps its logic. In particular, I leave this file's thumbnail check as body-only, while Popular and History also check the result code. Adding a status check here would change behaviour, and that is not part of this task.

The response class and anything else that still calls the old names need to follow, including the transform passes that probably populate these fields. Those call sites still need a look before I finish. Because the old names go away, the compiler will flag any caller I miss. A test should confirm that a response with result code "0" and a non-empty XML body still yields parsed category keys and search items. It should also confirm that a non-"0" code or an empty body skips parsing and leaves the arrays as they were.